The 新闻爆料 tip-off tests only check a tip with one photo from the gallery. Taking a photo with the camera and attaching a video are not tested at all. Every test that needs a picture also fakes the gallery by hand: it draws a bitmap into the cache, catches the pick intent and feeds a result back. The same few lines appear in the tip-off, community, publish, mine and circle tests. I want the test host to answer gallery, camera and video requests the way a phone would, so that a test only taps what a user taps. I also want tests proving that a tip with a gallery photo plus a camera photo, and a tip with a video, are both posted with files the server can serve.

Today the tip-off test taps 添加图片或视频 and then 从相册选择. After that it reaches into Robolectric. It reads the next started-for-result intent from the activity's shadow, checks that the action is ACTION_PICK, writes an 80 by 60 PNG into the cache directory, calls receiveResult with a file Uri, and settles. OlderCommunityTest keeps the same logic as its pickFromAlbum and photo helpers. OlderMineTest and OlderCircleTest borrow those helpers, and OlderPublishTest has a private copy. So each test must know the activity is using startActivityForResult and what shape of result it expects. Nothing at all covers the camera or video paths, because faking those by hand would be even longer.

The fix belongs in the shared test host, not in each test. When an activity under test starts a gallery pick, a camera capture or a video pick, the host should settle by answering it with a real file. After that, tapping 从相册选择 behaves like choosing a picture. The alternative the code suggests is to promote pickFromAlbum into a common utility and add a matching camera helper and video helper. That would still make every test hold the activity reference and script the system's reply. The test would then keep saying how the screen works, not what the user does.

The camera path is the delicate one. A capture intent usually carries an EXTRA_OUTPUT Uri, and the app reads the picture from that location, not from the returned data. So the host probably has to write an image to that Uri before it returns RESULT_OK. It should fall back to returning data only when no output is given. The video answer needs a real clip, or at least a non-empty file, that the activity accepts and uploads. Each answer should be a fresh file so that two pictures in one tip do not collide. I still need to check how NewsBaoliaoActivity launches the camera.

In TipOffTest the photo test becomes: gallery, then the 添加 tile, then 拍照. It asserts the gv_pic grid has three entries, the two pictures plus the add tile. It asserts that the posted tip has two Images, and that the second one, the camera shot, is served with a positive content length. A new test logs in, types 桥下积水没过脚踝, and picks 选择视频. It checks that the screen shows the vv_video_label as 视频, submits, expects 提交成功, and fetches the posted Video URL expecting content. That relies on the fake server storing and serving uploaded video. If it does not yet, that needs a look.

Elsewhere the hand-rolled answers go. I delete pickFromAlbum and photo from OlderCommunityTest, along with their calls in OlderMineTest and OlderCircleTest. I delete the private photo helper and the inline receiveResult calls from OlderPublishTest. The local Activity variables that only fed shadowOf become unused, and so do the imports: shadowOf, Bitmap, Uri, File, FileOutputStream and ShadowActivity. The assertions that follow stay unchanged: the photo_delete view, tv_uploadPicNum at 1, and the crop screen opening. They now prove the host's automatic answer gets through.

The tests should pin down three things. Tapping the chooser item alone yields an attached picture. A camera shot and a gallery pick both count toward the grid and the upload. A video tip posts a retrievable clip.